The MeldaLio date picker defaults expose their `properties` under an unclear type (`r_2`) that doesn't match what the dialog and library use. Callers also have no ready-made localized "Cancel" content for the dialog's dismiss button, so each one hard-codes English text. I want the defaults typed clearly and a platform-localized cancel label available.

Today `MeldaLioDatePickerDefaults.properties` is declared as `r_2`, imported from `y3`. Its value is `DatePickerDefaults.defaultConfig`. The name gives no hint of what it holds. `MeldaLioDatePickerDialog` currently takes `properties` as a `LayoutHelper`. I plan to move both to `config.DatePickerConfig` so the default and the parameter agree on one readable type. The dialog's signature is also moving to `confirmButton`/`dismissButton`/`onDismissRequest` with `datePlaceholder`, and the previews need updating for that. I'll need to check that `defaultConfig` really is a `DatePickerConfig`.

For the dismiss button, the preview hard-codes "Cancel". I'll add a composable default that renders `MeldaLioText` with `stringResource(android.R.string.cancel)`. Using the platform string gives translation for free and avoids adding our own resource. It has to be `@Composable` because `stringResource` needs composition, so it can't be a plain `val` like the year and `properties` defaults. A test should confirm the text follows the device locale and that the dialog compiles with the new `properties` type.